In the rules dialog that opens from "See" on a product detail page, the button on each coupon rule does nothing when tapped. It should behave like the coupon entry on the product page: open the coupons sheet for that product, sending a signed-out user to login first. Without this, users who read the rules have no way to act on them.

Right now RulesFragment builds its RulesItemAdapter from shop.getDiscount_info() and attaches it to the CustomRecyclerView, but it never sets a click handler on the adapter, so the rule button is dead. The fix is to wire adapter.setOnBtnClickListener. The handler checks UserSession.getToken(); if the token is empty it calls App.startLogin and returns. Otherwise it opens CouponsFragment.newInstance with shop.getShelves_plan().getShelves_batch_no() on the activity's support fragment manager, using the tag "CouponsFragment". I could have the rules dialog dismiss itself and route back to the detail activity's own claim path, but building the sheet directly is simpler. It uses the same batch number that the product's coupons are keyed on. I should still check that getShelves_plan() is non-null for products that have discount info.

In ProductTest, claimsAProductsCouponAndSeesItsTokensAndRules already opens a coupons sheet through claimCoupon. I'll keep a reference to that fragment. After asserting the rule text "满1000元减100元", the test clicks btn_get inside the rules dialog and checks with assertNotSame that the CouponsFragment now showing is a new instance, not the earlier one. The final assertion that exactly one coupon was claimed stays as it is.